In the app content card, an app with no screenshots can still show an image area. On a recycled view that area keeps the previous app's screenshot, and tapping it opens the image viewer with no image list. Apps without screenshots should show no image area at all.

In bindData, imageUrls is taken from appBean.getImgs(). Only when that list is non-null and non-empty does the code load the first URL into imageView and set the count. With no images it does nothing, so imagesLayout keeps whatever state and picture it had from the app bound to this view before. Clicking content_app_img_iv then starts ViewPageActivity with a null or stale list, as the old comment in onClick admits.

I'd rather hide the whole imagesLayout than clear the image or guard onClick. Hiding removes the stale picture and the clickable target in one step. Because views are reused, the show branch has to set VISIBLE explicitly, or a card hidden once stays hidden. The onClick comment no longer holds and should go. The other view class has the same binding pattern and needs the same fix. A test should bind an app with images and then one with a null or empty list to the same view, and check that the image area is gone and comes back.